When a live window's playback info reports a duration of zero, the live player seek takes a modulo by zero and can crash. A zero duration should behave like a missing one and seek to position 0, so the player keeps working instead of failing.

The live player's seek computes elapsed seconds since `playbackInfo.startTime` and takes it modulo `playbackInfo.duration`, falling back to 1 via `valueOrDefault(1)` when the duration is missing. That default only covers a null value. A duration that is present but zero passes straight through into `current % duration`. Since `current` comes from `System.currentTimeMillis() / 1000` arithmetic, this is probably integer arithmetic, where a remainder by zero throws an ArithmeticException. So a zero duration probably crashes here.

I'll keep `valueOrDefault(1)` and add a `takeIf { it != 0L } ?: 1L` after it, which maps zero to 1 and leaves all other values alone. That way missing and zero end in the same place: any value modulo 1 is 0, so the seek goes to 0. I'll update the comment to say this. I'm not changing `valueOrDefault` itself, because other callers may depend on its null-only behaviour. Negative durations are outside this fix. A test should check that a zero duration seeks to 0 without throwing, and that 250 seconds elapsed with a duration of 100 still seeks to 50.